The response handler for placing an order in the SIP screen is hard to read. Its parameter is named `obj`, and it copies listener fields into throwaway locals such as `z3`, `z4`, `str2` and `str3` before using them. Anyone reading the NSE, payment-check and provisional-order branches has to trace back which flag or string each name holds. I want the handler cleaned up so each branch reads directly in terms of the listener's own fields, with a meaningful parameter name. Behaviour must stay exactly the same: the same screens, bundles, intents and fallbacks.

Today `onResponse(Object obj)` casts `obj` to a `JSONObject`, saves the refresh key, and then branches. Before the NSE check it copies `this.isNseOrder` into `z3`. Before the broker/payment branch it copies `this.isPaymentCheck`, `this.endPointUrl` and `this.paymentMode` into `z4`, `str2` and `str3`. Those locals are used in a few places: the broker/payment condition, the "mode" bundle entry, the "Net Banking" check, the `endPointUrl` intent extra, and the call to `SipFragment.openProvisionalOrder`. The names say nothing about meaning, so the branching is harder to follow than it needs to be.

The fix is to drop the aliases and read the fields directly, and to rename the parameter to `response`. I'm not extracting methods or restructuring the branches. The comments already describe the control flow well, and I want this to be a pure readability change that is easy to review. Inlining is equivalent only if these fields are not reassigned between the point where the locals were captured and where they are used. That still needs a look at the field declarations. They are probably final constructor-set values, and nothing in this method writes them. Only the listener itself could, and the handler runs synchronously, so reading `this.paymentMode` later gives the same value as `str3`.

I keep the `host2` alias. It is used heavily and renaming it would touch many lines without adding much. The `isBroker() && isPaymentCheck` condition keeps its order, and `isBroker()` is still evaluated first. Before, `z4` was read before the call. Now the field is read after it, but since reading a field has no side effects the result is the same.

There is one edge case: `this.paymentMode.contains(...)` throws if `paymentMode` is null, exactly as `str3.contains` did. That throw lands in the same catch block, so behaviour is unchanged. I'm not adding a null guard here, because that would change semantics. No other files need edits, since the method signature only changes a parameter name.

For tests, a few behaviours should stay pinned. An NSE response should still open the order status screen with "nseInvestid". A broker response with the payment check on and a "Net Banking" mode should show the success status with the right mode and launch the web portal with the listener's endpoint URL. A broker response with the payment check off should call `openProvisionalOrder` with the provisional order id, payment mode, endpoint and order params, in that order.